After the add-special-request use case runs, the result the caller reads back does not reliably say whether the request reached the aftersale service. A validation failure or service error can still look like success, or an earlier outcome can leak into a later run. Callers need an accurate outcome on every execution.

Right now doExecute validates transactionId with EMPTY_TRANSACTION_ID, builds an AddSpecialRequestDefinition with the reason from typeSelected and the entities list, and calls addSpecialRequest on the flights aftersale API service. The use case has a success field, but doExecute never sets it. So its value depends on whatever it held before, for example its initial value or a previous execution of the same instance. If the validation throws or the service call fails, nothing marks the run as failed.

I'll reset success to false at the very start of doExecute and set it to true only after addSpecialRequest returns. Any exception from validation, building the data, or the service call leaves it false. That is simpler than wrapping the body in try/catch, and it doesn't change how exceptions propagate to DefaultAbstractUseCase. I should check how callers read success and whether the base class already tracks errors. Tests should cover three cases: a missing transactionId leaves success false, a throwing service leaves it false, and a normal call sets it true. A further test should reuse one instance, with a successful run followed by a failing one, to show the reset works.